The comments about the adView null guard in RoutineDay5Fragment and several sibling workout fragments point to methods called g0, r0 and w0, and no such names exist in these classes. Readers can't follow the cross-references. The comments should name the real lifecycle hooks so the explanation makes sense.

In RoutineDay5Fragment, the javadoc on the adView field says it is assigned only in onCreateView, "which is why g0, r0 and w0 test it for null." The onPause doc says it uses "the same ordering as in g0." The class actually has onDestroy, onPause and onResume, and each calls super first and then touches adView only when it is non-null. The short names are unclear and match nothing a reader can search for. I map g0 to onDestroy, r0 to onPause and w0 to onResume, because that matches which hooks carry the guard and the ordering each comment describes.

The same stale names appear in Day3RoutineFragment, Day3Fragment and WorkoutDay4Fragment2 ("same guard as in r0/g0"), so I fix those in the same pass. Other fragments probably have the same pattern and still need a look. I'm only fixing the comments, not adding a shared helper for the guard, because behaviour stays identical and there is nothing for a test to pin down.